The viewing-mode checks compare against bare numbers, 100 and 200, in the form view, browse list, footer data manager and browse activity. Readers can't tell what those modes mean, and the checks can drift apart. The checks should name the browse and drill-down modes so the logic reads clearly, with behaviour unchanged.

In onCreateLoader the form view decides whether to load data by comparing getViewingMode() against 100, or against 200 when hasImplicitFilter() is true. Only a comment says what those numbers mean. The same pair of literals shows up in the browse fragment's loader check, in two places in the data manager's footer formatting, and in the browse activity's save path. A typo or a changed mode value in one place would quietly break that place alone. I'll refer to the modes through named constants on DatasetSettingCollectionBean, VIEW_MODE_BROWSE for 100 and VIEW_MODE_DRILLDOWN for 200. I'm putting them on the settings bean rather than in each fragment because that bean is the class that returns getViewingMode(). In this file that means adding the import and swapping the two comparisons.

The values have to stay exactly 100 and 200. This is a pure rename, and the branch structure, including the implicit-filter condition, stays as it is. The other call sites need the same substitution. A test should check that mode 100 creates the data loader, that mode 200 with an implicit filter also does, and that mode 200 without a filter falls through to the loader with no selection.